The device list tests for the home screen are brittle. The offline dialog's feedback button opens its screen from the home activity, yet the test only checks the app-wide queue of started screens. The pull-to-refresh hack that reads SwipeRefreshLayout's listener through reflection is also copied inline into each test. The tests should find the feedback screen wherever it was started, and they should pull to refresh the way a user does, through one shared step.

The Home test helper knows how to open home, reach the list and read rows. It has no step for pulling the list to refresh, and no step for finding the screen that a tap opened. DeviceListTest reaches into SwipeRefreshLayout's private mListener by reflection in the test body and calls onRefresh on it twice. When the feedback button is clicked, the test reads Ui.nextStarted(). That probably checks only the application's queue, but an activity that calls startActivity itself records the intent on its own shadow. I'll add a next(activity) helper. It tries shadowOf(activity).getNextStartedActivity() first and falls back to Ui.nextStarted(), so it works wherever the start happened. I'll also add pull(swipe), which wraps the reflection and turns ReflectiveOperationException into an AssertionError so the test fails loudly.

DeviceListTest then calls Home.pull. It idles before it looks for the started screen or the confirm dialog. It also pulls again every 20th poll while it waits for MQTT to come back, because a single pull could land before the broker is up. The tests should pin down that FeedbackActivity is the screen that opens, and that the confirm dialog shows device_confirm_remove.